The Handler fields in our activities carry numbered names: handler2 in the base video activity, handler3 in the album screen, handler5 in the player, handler6 in the music player. The numbers mean nothing, they read as if several handlers were in play, and they make the code harder to follow. Each class should name its single Handler plainly, with no change in behaviour.

BaseVideoActivity keeps one Handler, handler2. It is built in onCreate on the main looper, so the play message is handled on the UI thread. stopVideo uses it to drop a queued play message. scheduleVideo uses it to clear any pending message and send a new one. It does this only when the videoScheduled flag flips from false to true. The digit suffix is unclear. It suggests there are other handlers in the class, but there are none. It is a private field, so I can rename it to handler. AlbumActivity, PlayerActivity and MusicPlayerActivity have the same pattern, and I'm renaming their fields in the same pass.

AlbumActivity extends BaseVideoActivity and declares its own private handler. Because the base field is private, the two don't clash, and the subclass field doesn't hide anything the subclass could reach. Still, the same name in parent and child could confuse readers, so that's worth a second look later. Every use in the class has to move together: stopVideo, scheduleVideo and onCreate. I also need to update comments that mention the old name, as in the player. No test is needed beyond a compile. Scheduling, stopping and message ids stay the same.